The backup tests stop before the parts users care about most. The local-database backup test checks only that each node's records land in their tables. It never checks that a product's field values survive the trip, that the backup history entry records a size, or that the "send" button copies the database file and opens a share chooser. The JSON/zip backup test never presses send either. A regression in sharing or in field mapping would pass unnoticed. The tests should cover these paths end to end and should not break because of leftover state from earlier tests.

Right now `localBackupPagesEveryNodeIntoItsTable` seeds the flat and nested nodes. It runs `GerarArquivoBackup` with a tiny page size and then asserts only uid lists and row counts per table, plus the finished history entry. Nothing looks at column values. So if a product's `valor_venda` or `aviso_rep_est` were mapped to the wrong column or dropped, the test would still pass. The send step that follows a successful backup isn't exercised at all, in either the local test or the zip helper.

For the values, I'll write one fully specified product, "CANETA" under key `k001` with uid `Produtos1`, with a price, a stock level and a true restock-warning flag. Then I'll query the `produtos` table through `DatabaseHelper` and compare a joined string of the produto, the two doubles, and the flag read as an int. Using the `Produtos1` uid means this record overlaps the seeded one. The `uids("produtos")` expectation of three records and the later count of 3 therefore stay valid, as long as the write replaces the seed under the same key. I'll check the seed's key when I write it. I'll also assert that the first `Hist_Bkp` child under the user has a `bytes` value greater than zero. That shows the history records a real size, not just a finished status.

For sharing, I'll tap `layMsgBackup_Enviar` in the message box. Robolectric won't launch anything, so I'll take `getNextStartedActivity()` from the screen's shadow and check that its action is `ACTION_CHOOSER`. I won't try to unwrap the inner send intent. The chooser action is enough to show that the share path was reached. In the local case, the button is supposed to copy the database file, so I'll open `screen.backupPath` read-only and count the `produtos` rows there. That proves the copy holds the data and isn't an empty file. I'll do the same tap-and-chooser check in the zip helper before it reads `Backup.zip`.

The catch is `FileProvider`. Building a content URI goes through `FileProvider`, which caches each authority's path roots in the static `sCache` map. Every Robolectric test gets a fresh files directory, but the cached roots still point at the first test's directory. So a later test would fail to map its file, probably with an exception about the configured root. I'll add a small reflective helper in `ProductsTest`, `forgetFileProviderRoots`, that clears `sCache`. The `@Before` of `BackupTest` and `StockTest` will call it, and both `signIn` methods will now declare `throws Exception`. Reflection on a private field is fragile, but the alternative is a custom provider subclass or changing production code just for tests, and the cache is the only thing that's wrong here. I'm keeping the helper next to the other shared test utilities so all suites can reach it.

While in `ProductsTest`, I'll dismiss the "Editado com sucesso!" message after asserting its title. Otherwise the next `messageTitle()` wait could still see the old box. I'll also tidy the blank lines in `SellingTest`.

After this, the tests should pin down a few things. Typed product fields must round-trip into SQLite. The history entry must carry a positive byte count. Send must start a chooser for both backup formats. And the copied local database must contain all three products.